The Gson-backed value classes for groups, QR check results, broadcast records, money records and feeds type their created_at and updated_at timestamps as `u`, imported from `org.c.a`. That name says nothing about what the field holds. It also ties these models to a type whose origin and behaviour are unclear. These fields should be typed as `org.threeten.bp.ZonedDateTime`, consistently across every model. Anyone reading or calling them should then know they are zoned date-times, and the Gson instance should be expected to carry an adapter for that type.

Today the group value class `$AutoValue_Group` declares `updated_at` and `created_at` as `u`. The same type appears in its constructor, in the `updated_atAdapter` and `created_atAdapter` fields of the nested `GsonTypeAdapter`, and in the local variables used while reading. The adapters come from `gson.getAdapter(u.class)` in the constructor. That means parsing and writing these timestamps depends on whatever Gson has registered for `u`. The doc comments say the same in words: "u values go through whatever adapter Gson has registered for u". The read loop's comment says a JSON null leaves strings and `u` at null.

The problem is the type itself. `org.c.a.u` is an opaque name, so nobody can tell from the model what a timestamp is. Callers working with `created_at` also get an unclear type back. The intended type is the ThreeTen backport's `ZonedDateTime`. I retype everywhere `u` appears in this class: the import, the constructor parameters, the adapter field generics, the `getAdapter` class literals and the reader locals. I also rewrite the comments that name `u`, because a comment still saying `u` would mislead. Read and write logic stays as it is, including the rule that a JSON null is skipped and the field keeps its default. Only the type flowing through it changes.

I could have added a small wrapper or a conversion at the accessors and left `u` inside the classes. That keeps two date types alive and pushes conversion onto every reader. It is cleaner to change the declared type so the adapter lookup asks Gson for a `ZonedDateTime` directly. The downside is that the Gson instance that builds these adapters must now have a `ZonedDateTime` adapter registered. If an adapter exists only for `u`, Gson may fall back to reflective handling and date strings probably will not parse. I still need to check where the Gson instance is configured and make sure it registers an adapter for `ZonedDateTime`.

The same change has to happen in every sibling model, or the hierarchy will not compile. `$$AutoValue_Group`, the abstract `Group`, `GroupQrCheckInfo`, `PageBcRecord`, `MoneyRecord` and `ApiBcFeed` all pass `created_at` through constructors and adapters. In `PageBcRecord` the type is fully qualified as `org.c.a.u`, so it needs the full `org.threeten.bp.ZonedDateTime` name rather than only an import swap. Any code that calls `created_at()` or `updated_at()` and expects `u` also needs a look.

A test should build the app's Gson and read a `Group` JSON with `created_at` and `updated_at` strings. It should confirm both become the expected `ZonedDateTime` values, and that writing them back keeps the same instants. It should also check that null or absent timestamps leave the fields null, and that the other models parse their `created_at` the same way.